The app keeps no stored copy of the member's own profile, so it is not available to the app across restarts. Screens that need it, such as photo counts or the primary photo, would have to wait for a fresh server answer. The app should keep the last known profile.

Today the preferences class already persists server data as JSON. The subscription status is written with Gson into the shared preferences, and reading it returns null when nothing has been stored yet. The member's own Profile has no such slot, so there is nowhere to keep it between launches. I follow the same pattern: a getter and a setter that serialize Profile with Gson under its own key, "current_user_profile". Profile is Serializable, so Java serialization would also work, but JSON matches the neighbouring code and stays readable.

For edge cases, passing null to the setter puts a null string, which clears the entry, so the getter returns null again. Profile now carries photoCount, pendingPhotoCount and primaryPhotoGuid. JSON saved before those fields existed should probably read back with zeros and a null guid. The code that fetches the profile probably still needs a look so it calls the setter. A test should pin down a round trip of a populated Profile, null before any write, and null after clearing.